In the find-login-password screen, the graphic verification dialog that `getMessageCode` builds is held in a local variable with a cryptic name, `cacpd`. That makes the SMS-code flow harder to read and maintain. It should get a clear, descriptive name, with behaviour left exactly as it is.

In `getMessageCode`, the phone number is read from `phoneEditText`. A `CodeCertifyDialog` is then created through `CodeCertifyInstance(phone)` and given a `GetResultCode` callback. The callback checks the entered graphic code with `InputCheckUtil.isEmpty` before continuing, and the dialog is shown with `getFragmentManager()`. All of that is fine. The only trouble is the variable name `cacpd`, whose meaning is unclear and says nothing about what the variable holds.

I'll rename it to `codeCertifyDialog`, which matches its type, and update both places that use it: the `setResultCode` call and the `show` call. The variable is local and `final`, so the rename can't affect anything outside this method. The anonymous callback never refers to it either. Because behaviour doesn't change, no new test is needed. Compiling the project and running through the send-SMS flow once, confirming the dialog still appears and the callback still fires, is enough.